CardManager has had its public methods renamed, and CardListView and the account identity selection screen still call the old names. getCardList, getCardMap, loadCards and attachListView are gone, and CardContainer now uses getView and getItem in place of getCardView and getItemView. Until the callers catch up, the code does not compile. The card list should build, reload, remove and update card views exactly as it does today, using CardManager's current API. The list-view behaviour and its guards must not change.

CardListView reaches into CardManager in four places. refreshCardViews reads the container list and adds each container's view. reloadCards asks the manager to load cards and then refreshes. The status-setting code walks the name-to-container map and fetches an ArrowTextItemView per key. setCardManager registers the list view with the manager, and then either refreshes or loads depending on whether the list is empty. Every one of these calls uses names the manager and container no longer expose, so the file has to move to the new names. That means getContainers, getContainersByName, refreshCards, setCardListView, getView and getItem.

I'm doing a straight rename at each call site. I'm not adding a compatibility shim on CardManager, because that would keep two names for the same thing. I assume refreshCards does what loadCards did and setCardListView does what attachListView did, but I still need to confirm that. In particular, it matters whether refreshCards calls back into the list view, since setCardManager relies on it when the list is empty. The null and isEmpty guards and the continue on a null item view stay exactly as they are. setCardManager still calls getContainers twice, which I'm leaving alone.

Other callers need the same treatment. AccountIdentitySelectActivity.clearCardViews iterates getCardMap's keys and has to switch to getContainersByName. I should search the project for any remaining uses of the old names. A test should check that setting a manager with populated containers adds one view per container. It should also check that removeCardView takes out the container's view.